In the common web view activity, several local variables and a field have names that say nothing about what they hold. There is `titleView2` for the toolbar's right-hand share button, `data`/`data2` for the two share-menu entries, and `view1`/`view2`/`view3` for the delete, save and associate buttons in the action view. This makes the code hard to read and easy to get wrong when changing visibility or text. These names should describe their roles. Behaviour must stay exactly the same, with no change to layout, click handling or menus.

The activity binds `binding.toolbar.tvRight` into a field called `titleView2`. In the share-example case of the type switch, it shows that view and sets its text to the share string. So the field is used as a share button, and the word "title" is misleading. I'll call it `shareButton` and update the binding in `bindViews` and the two uses in that case. I still need to search the rest of the class for other references to `titleView2`, for example in an `onClick` branch or anything else that touches the toolbar's right view. A leftover reference won't compile, so the build will flag any I miss.

In `showShareMenu`, two `JSONObject`s named `data` and `data2` each hold a `menu_icon` and a `menu_name`. One is for WeChat friends and one is for moments. Renaming them to `friendMenu` and `momentsMenu` shows which is which without reading the Chinese strings. The order they are added to `jsonArray` has to stay the same, friends first and moments second. `JsonMenuDialog` is built with a count of 2 and passes a selection to `shareWebToWechat`. That callback probably branches on position, so swapping the order would change which share target each entry triggers.

The action-view setup finds three `TextView`s by the ids `id_delete`, `id_save` and `id_associate` and stores them as `view1`, `view2` and `view3`. The ids already state their roles, so `deleteButton`, `saveButton` and `associateButton` follow naturally. The logic around them stays as it is. All three get `createRoundedBackground()`. The delete button is hidden when `type` is 0. The associate button is shown for `categoryAlias` 2, shown with the text "关联活动" for 3, and hidden otherwise. All three register `this` as their click listener. Because the click handling goes through the activity's `onClick`, which probably dispatches by view id, renaming the locals cannot affect which handler runs.

I'm choosing plain renames over pulling these views into fields or moving to view-binding accessors. The larger rework would widen the scope and make it harder to check that nothing changed, and view binding may not cover the inflated action view at all. The other names nearby, `progressBar`, `loadingView`, `webView`, `btnBack` and `btnAdd`, are clear enough to leave alone. `loadingView` is bound to `binding.titleText`, which is a slight mismatch, but it isn't part of this cleanup.

The main risk is a missed reference or a name clash. None of the new local names shadow existing fields as far as I can tell. I should still check that the class has no field called `saveButton`, `deleteButton` or similar, since shadowing would compile but could confuse later edits. `shareButton` as a field also must not clash with an existing method or field.

No new tests are strictly needed, because the behaviour is unchanged. If I add checks, they should confirm three things. The share button appears with the share label only in the share-example mode. The share menu lists friends before moments. The delete button's visibility follows `type` and the associate button's visibility and text follow `categoryAlias`. A compile plus a quick manual pass over the share page and the action view should be enough to confirm it.